The interstitial-ad block in ScrollableTabsActivity1's onCreate is hard to read. It spells out the fully qualified package path for AdsManager each time, and it names the local variable interstitialAdHelper, which misdescribes what it holds. The block should read cleanly, with the same ad behaviour.

Right now onCreate fetches the AdsManager singleton into a local called interstitialAdHelper. It checks for null and then for interstitial.isLoaded(), sets adloaded, and if that is true calls showAd() on AdsManager.instance. Every reference writes out com.obroria.goodmorningimage.AdsManager in full. The variable name also suggests a helper class that doesn't exist, when the object is the ads manager itself. This is a readability cleanup that goes along with similar tidying elsewhere, such as HomeGridAdapter losing its qualification in Activity_Home.

I'll refer to AdsManager by its simple name and rename the local to adsManager. I need to confirm the simple name resolves: AdsManager is probably in the same package as this activity, and otherwise it needs an import. I'll check that no other AdsManager class clashes. I'm keeping the null guard, the isLoaded check and the separate call through AdsManager.instance as they are, so behaviour doesn't change. The build compiling and the ad still showing when it is loaded is the thing to verify.